The app's accent blue, #3D5AFE, is written out by hand in several places: the theme's default button colour, the blue indicator style, primary buttons and the bubbles for the user's own chat messages. All of these should draw on one shared accent value, so that changing the accent means changing one place and nothing drifts out of step.

Right now IndicatorView's refresh picks colour style 2 from theme?.buttonColor and falls back to Color.parseColor("#3D5AFE") when there is no theme. ThemeData defaults buttonColor to the same literal. ButtonComponent keeps its own PRIMARY in a companion object, and ChatMessageComponent keeps its own MINE, both parsed from that same string. These are four copies of one colour with no link between them. MNColor already holds the shared palette, such as grey_2 and white, so I add the accent to it as a @JvmField next to the greys and point every copy at it.

Once nothing reads the two companion constants any more, I delete them rather than turning them into aliases. Any other caller of PRIMARY or MINE still needs checking. The red and green indicator styles and linkColor (#2962FF) are different colours, so I leave them alone. A test should check that style 2 uses the theme's buttonColor when a theme is set and MNColor.primary when it is null.